The dotted-line reveal code calls Lottie through an opaque method name, `e()`. It also builds AnimatorCallbacks with a bare magic number, 13. Both make the listener hard to read and to maintain. The code should use readable Lottie and AnimatorCallbacks calls and keep the same behaviour: play the line once, then reveal both views.

Today CompositionLoadedListener sets the composition on dottedLineView and sets the repeat count to 0. It starts playback with an unclear `e()` call. It then attaches an AnimatorCallbacks built from a ViewRevealConsumer and the integer 13. The meaning of that integer is not evident here. Going by the other call sites, AnimatorCallbacks is probably getting a constructor where the end action is the main argument and the rest are optional. Other sites are moving to the same forms: `AnimatorCallbacks()` plus an `onEnd` assignment, or a trailing lambda. So this site should pass only the consumer. I am using `playAnimation()`, which says what `e()` means to do.

I still need to check that the one-argument constructor wires the consumer to the end of the animation, as the 13 variant did. If it fired on start instead, the views would appear before the line finishes. A test should pin down three things: the line plays once, the reveal begins only after the line ends, and the secondary view's listener is reached.